The data binding mapper only resolves layouts whose internal ids run from 1 to 150. Any layout numbered 151 to 200, including the shop screens at 170 to 174, gets a null binding and cannot be inflated. Those layouts need to resolve like the others.

Right now the lookup turns a layout id into an internal id, and it only dispatches the bands it knows about. The last band goes to getDataBinderForLaterLayouts, which handles internal ids 101 to 150. A layout with an internal id above 150 matches no band and falls through to the final return null. The shop screens sit at 170 to 174, so they get no binding at all. More of these screens are arriving, and the mapper for their package is being extended to cover the kundali PDF screens as well.

I'll add one more band check. The check is (localizedLayoutId - 1) / 50 == 3, which matches 151 to 200, and it routes to the same getDataBinderForLaterLayouts method. A whole new method would repeat a test and method of the same shape. The comments that state the 150 limit need updating to 200. getDataBinderForLaterLayouts probably also needs cases for the new ids, because an id in range with no case still returns null.

A test should check that ids 150, 151 and 200 all reach that method. Id 201 should still give null, and a known shop layout should return its binding.